The generic scan manager and the related scan classes are hard to read. Callbacks for the generic scan are named as if they were "custom scan" callbacks. The broadcast receiver's intent is called `arg1`. A variable named like a yes/no flag actually holds a status code that can be 0, 1111 or something else. The invalid-context result is a bare 106, and the route-finding timeout is a bare 555. The same problems appear in the sibling scan managers.

I want names that say what each value is, and error codes that are recognisable in the source. Callers must see the same codes and callbacks as before.

Today `WiSeGenericScanManager` takes a `WiSeGenericScanCallBack` in `startScan`, `stopScan`, `stopScanWithoutCallback` and `startTimerToStopScan`, but every one of those parameters is called `wiSeCustomScanCallBack`. The subscriber field it lands in, `GenericScanSubScriber.mWiSeCustomScanCallBack`, carries the same misleading name. In `startScan` the result of `addToSubscriber` goes into `isAlreadySubscribe`, yet it is a status code: 0 when an entry is added, 1111 when it already exists. The overload with a timeout then tests `status == 0`, so the name fights with how the value is used. The receiver's `onReceive` names its intent `arg1`. The null-context branch returns a literal 106 with only a comment to explain it.

None of this is a behavioural bug. It is naming that misleads anyone trying to follow the subscribe, stop and timeout paths. It probably came from copying a "custom scan" class, and the same patterns appear in `WiSeRootFindingManager` and `WiSeBeaconScanManger`. So I rename everything consistently:
- the parameters become `genericScanCallBack`;
- the field becomes `mGenericScanCallBack`;
- the status local becomes `status`;
- the intent becomes `intent`;
- the cast local in `onScanResult` becomes `genericSubscriber`.

Inside `GenericScanSubScriber`, the value from `isSubScribed` really is an index or -1, so there it becomes `subscriberIndex`. Since the field is declared as `WiSeGenericScanCallBack`, the explicit cast before `onDataScanResult` is redundant and I drop it. The same goes for the `WiSeRouteFindingCallback` cast in the root-finding failure path.

For the magic numbers I return `ErrorHandler.INVALID_CONTEXT` instead of 106, and use `ErrorHandler.STATUS_SCAN_TIMED_OUT` instead of 555 for the route-finding timeout. I considered just improving the comments next to the literals, but a shared constant keeps every manager returning the same value. It also gives SDK users one name to compare against. That only works if `INVALID_CONTEXT` is 106 and `STATUS_SCAN_TIMED_OUT` is 555, and I still need to confirm that in `ErrorHandler`. The 1111 "already subscribed" literal in `addToSubscriber` stays as is for now.

The one place where a rename is not purely internal is `mGenericScanCallBack`, because the field is public. I have to update every reader: the manager's `onScanFailure` loop, the `onScanResult` loop, and anything else in the project that touches the old name, which still needs a search. External code that read the field directly would break. The anonymous `TimerTask` in `startTimerToStopScan` captures the renamed parameter. The parameter is never reassigned, so capturing it works exactly as before.

Behaviour must not move:
- `startScan` still unregisters and re-registers the receiver even for a duplicate, and still returns the `addToSubscriber` result.
- The timed overload still arms the timer only when the status is 0.
- `stopScan` still calls `onScanStopped` on any non-null callback, whether or not an entry matched, and still cancels the timer only for `mTimerScanCallBack`.
- The receiver still routes a "BleScanResult" intent carrying "errorCode" to `onScanFailure`, and other "BleScanResult" intents to `onScanResult`.

For tests, I want to pin down four things:
- `startScan` with a null context returns 106, now through the constant.
- A first subscription returns 0 and a repeat returns 1111.
- A scan-result broadcast reaches `onDataScanResult` through the renamed field, and one carrying an error code reaches `onScanFailed`.
- The timed overload stops the scan and fires `onScanStopped` after the delay only for a new subscription.

A route-finding timeout test should still see 555 in `onFailure`.